The point transfer flow hands its result to the host activity through a generic MessageListener with an onMessageReceived callback. That name says nothing about what the string is or when it arrives. The callback should clearly say that a point transfer succeeded and that it carries the transfer event JSON, so the code that shows the success screen is easy to follow.

When the transfer dialog closes, TransferDialogDismissListener checks the fragment's transferEventJson. If the JSON is non-null and non-empty, it passes it to pointTransferFragment.fragmentListener.onMessageReceived. If the listener is null, it throws the uninitialized-property error for "mDelegate". MainActivity implements MessageListener and, in onMessageReceived, builds PointTransferSuccessFragment from the string and shows it. The generic name hides this one purpose.

I'll add a dedicated interface, PointTransferSuccessListener, with onPointTransferSuccess(String json). Renaming MessageListener itself might break other users, so that would need a check first. MainActivity, the fragment's lateinit fragmentListener and its cast in onAttach, and this dismiss listener all switch to the new type. The null and empty guard and the "mDelegate" throw stay as they are. The onAttach error message still names OnFragmentCommunicationListener, which is probably stale; I'll note that. A test should confirm that a non-empty JSON reaches onPointTransferSuccess exactly once, and that an empty or null JSON only closes the dialog.